BinaryReader is hard to read and maintain because nearly every parameter and local variable has a single-letter name such as i, j, k, l or b. A reader cannot tell whether a value is a byte offset, an entry index, a depth, a column, a count or a version number without tracing each call. The wanted outcome is that names say what each value means, while parsing behaviour stays exactly as it is. This matters because the format is undocumented and the names are the only guide for anyone changing or debugging the reader.

The reader walks a byte array through a handful of helpers. readShort and readInt assemble little-endian values from data at a given position. readString adds a base taken from readInt(36), scans forward to a zero byte and caches the decoded text in strings. Most of the other methods read a header word and then compute positions from it. Every one of these uses names like i, j and k, and the same letter means different things from one method to the next. In readShort, i is a byte position. In readEntryPair and readTable, i is an entry number that gets multiplied by 4. In hasFlag, j is a bit position inside a bitmap. Nothing in the names tells them apart.

The fix is a rename-only pass, with each name chosen by what the value does. Raw byte positions passed to readShort, readInt, readShortAt, readString and readLookupAt become offset. Entry numbers that get scaled or stepped through a table become index. The result of readInt(70) in readIndexOffset and readAttributes is the start of a block whose length is checked, so it becomes block. In readStringAt and readIntAt the three arguments scale by 12, by 20 and by 1, which reads as row index, depth and column, so I name them that way. The locals that hold a return value get the name of what they return: count, offsetStart, version, indexOffset. In readString, the position becomes address and the scan counter becomes length. The constructor's b becomes bytes.

In hasFlag the second argument is a bit position inside a per-index bitmap. I will call it day, because that is probably what the bitmap marks. This is an inference, and the callers should still be checked to confirm it. If they don't support it, a neutral name like bitIndex is better.

I am deliberately leaving the odd arithmetic alone. Terms like 0 + i + 0, the no-op `j += 0 + 0`, and readShortAt just forwarding to readShort are all harmless. Folding them away is tempting, but it mixes a behaviour-neutral rename with expression changes, which makes review harder. The goal here is that every computed position stays bit-for-bit identical. A rename gives that guarantee trivially, and a cleanup can come as a separate step.

I need to watch for shadowing and collisions. Several methods already have locals called entryIndex, result, address or properties. No new name may clash with those. readLookup already has a local address, so its int parameters become index and depth, and its groupOffset local stays distinct. findKey takes a string s that is compared against the first entry of each pair, so key fits it. Because only parameter and local names change, no signature changes in a way that callers can see. Java does not bind arguments by name, so no other file needs to change.

Since nothing changes in behaviour, the existing tests should pass unchanged. If there is no coverage yet, I would add a test that loads a known sample and checks readTitle, readEntryCount, readOffsetStart, a few readString and readStringAt results, and hasFlag at the first and last bits of a bitmap range. Running that test before and after the rename pins the behaviour down.